The paceboat property widget no longer matches the display-property model it reads from. Its split property now exposes its unit, display name and short unit text under different accessor names, so the widget does not compile against the current model. The paceboat split row should again convert the split to seconds and show its label with the unit in brackets.

Today PropertyPaceboatWidget reads the rowing split from model.getPropertyRowingSplit() in two places. It converts the value to seconds through UnitConverter.convert, passing getMeasurementUnit() as the source unit and getDisplayValue() as the amount. It then builds the header label as "%s (%s)" from getLabel() and getUnitLabel(). The property type has been reworked, and other widgets are moving to the new names too: WorkoutNextStepWidget switches to getPropertyType(), and DetailStepPropertyWidget to getPhysicalProperty(). On the split property the matching accessors are probably getUnitOfMeasure(), getDisplayName() and getUnitOfMeasureShortString().

I only swap the accessor names and leave the logic alone. The conversion to MeasurementUnitTypes.Seconds stays, so formatting still does not depend on the unit the property carries. getDisplayValue() and the rest of the method stay the same. I should check that getUnitOfMeasure() returns the type UnitConverter.convert expects, and that the short-string method gives the same bracketed text the old unit label did. A test should confirm that a split stored in a non-second unit still formats to the same text, and that the label reads as the name followed by the short unit in brackets.